In match review, loading the next page of photos adds several rows, but the photo list is told about only one of them. The grid can then show stale or missing rows. The list should be notified of every new photo row, as the video list already is.

In MatchReviewImageAdapter, appending a page does picturelist.addAll(list). When start is greater than 0 it then calls notifyItemInserted(start), followed by notifyItemRangeChanged(start - 1, start). A page of several photos therefore reports a single insertion. The RecyclerView's count of items drifts from the adapter's, which can produce missing rows or an inconsistency crash. The fix is to report the whole page with notifyItemRangeInserted(start, list.size()). Calling notifyDataSetChanged every time would also work, but it rebinds everything and drops the insert animations. I leave the existing range-changed call and the start == 0 branch as they are.

The existing video test in MatchReviewTest already checks per-row notifications, so I extend it to cover photos first. The test opens the photo page at index 0 of the ViewPager, records insertions on its rv, and triggers autoLoadMore on the SmartRefreshLayout. It asserts that appgetmatchresult2.rest was requested with pageNumber "2" and that the recorded insertions equal Arrays.asList(2, 2). That pins down both which page was fetched and that the notification covered every new row. The test method is renamed to mention photos.